ActionsFragment does not work as a normal AndroidX fragment. Its lifecycle overrides and the framework helpers it calls have short, unclear names (a, b, L(), M(), z(), r(), o()) instead of the standard Fragment API. So the actions screen cannot be trusted to inflate its layout, load the repository, fill the actions list or open the help popup. The same problem appears in the neighbouring fragments. The fragment should use the standard lifecycle callbacks and accessors, so that the actions list and the "Popup help" dialog behave as designed and the code can be read and maintained.

Right now the fragment defines a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_actions, a(View, Bundle) to wire the view, and b(Bundle) to fetch SchoolDatabase and check the host. It reaches the window through L(), a context through M(), resources through z(), a fragment manager through r(), and the host through o(). None of these names say what they are, and a set of overrides named like this cannot be counted on to match the AndroidX Fragment callbacks. The fix is to map each one onto the real API: onCreateView, onViewCreated and onCreate, with super.onCreate kept. The accessors become requireActivity(), requireContext(), getResources() and getActivity(). The help dialog is shown with show(...) instead of a(...).

For the dialog I pass getChildFragmentManager(), because that is what GroupsFragment uses for its students dialog, and keeping both fragments the same is easier to follow. One alternative is getParentFragmentManager(), but matching the sibling matters more here. For the context I use requireContext() and requireActivity() rather than the nullable getters. By onCreate and onViewCreated the fragment is attached, and if it somehow is not, failing fast is better than a silent null. For the listener check I use getActivity(), because the cast only needs the host. The ClassCastException message stays the same.

The ordering still matters: onViewCreated builds the ActionsAdapter from repository, so onCreate has to set it first. The comment above that call still mentions b(Bundle) and probably needs a look. GroupsFragment, GroupDataFragment and MainFragment need the same renaming, and any remaining callers of the old names in other files still need checking. A test should launch ActionsFragment in a host that implements DialogClickListener. It should check that the list gets an adapter fed by the action_titles array and the custom actions, and that tapping the help button opens a dialog tagged "Popup help". It should also check that a host without the interface fails with the expected ClassCastException message.